The delete-signature action still uses cryptic helper calls and member names that no longer match the toast helper and sign view model used elsewhere in the editor. It should read plainly and match those classes, while deleting a saved signature behaves as before.

Right now the action reads the saved-signature list through `model.stateHolder.getValue()` and casts the result to a `MutableState`. It copies the list with `h5.v_2.Q0`, an unclear helper that probably returns a mutable copy. It finds the first pair whose key equals the path, deletes that file, removes the pair, and writes back either the shortened list or null when the list becomes empty. On any exception it reads `ToastHelper.toast` and shows "删除签名失败". The sibling editor actions are moving to `ToastHelper.currentToast` and a plain `new ArrayList(...)` copy, so this file needs the same treatment or it stops matching them.

I will read the state through `model.getStateHolder()` and copy with `new ArrayList(value)`. That keeps the copy-then-modify pattern, so state observers still receive a new list. `SignViewModel` needs a look to confirm it exposes `getStateHolder()` returning the `MutableState`. A null list must still do nothing. A test should check three cases: deleting the last signature sets the state to null, deleting one of several keeps the others, and a thrown exception shows the failure toast.